The home fragment no longer compiles because several helpers it imports have been moved, renamed or removed from the shared extensions and logging code. It should build against the current helper layout and keep behaving as before, without a rewrite of every call site.

The home fragment imports `dimenPx`, `onSafeClick`, `showIf`, `toLatLong`, `isTablet` and `Logger` from packages where they no longer live under those names. Now `dimenToPx` and `isTabletLayout` sit on `ViewUtils` in `app.extensions`, `toLatLong` lives in `app.extensions`, the click and visibility helpers are `setDebouncedClick` and `setVisible` in `extensions`, and the logger is `AppLogger`. The helpers `show`, `hide`, `isViewGone`, `isNotNullOrBlank` and `launchSafely` keep their names and stay in `extensions`, and those imports can remain as they are.

I could rename every call site in this fragment. Import aliases instead (`import ... as dimenPx`, `as onSafeClick`, and so on) leave the body untouched and keep the change small. The risk is behaviour drift. I still need to confirm that `setVisible` takes the same boolean the old `showIf` took, that `setDebouncedClick` has a lambda shape that fits the existing callers, and that `AppLogger` has the methods the fragment calls on `Logger`. If it compiles and the debounced click and show/hide paths behave as before, the aliasing holds.